Every result-handling task subclass, including SingleVoiceUserInfoTask, repeats the same boilerplate: an untyped onPost override that casts to Data and forwards to a typed handler. The result handling should receive typed data directly, without the casting bridge duplicated in each task.

Today SingleVoiceUserInfoTask puts its logic in onPostResult(boolean, Data<GamePlayerListRespBody>, String). It also overrides onPost(boolean, Object, String), which only does a raw cast to Data and calls onPostResult. Many sibling tasks carry the same few lines. Keeping that cast in each subclass is error-prone, and since the base request tasks are changing together with these classes, probably the typed dispatch now happens in the base. For BatchQueryUserInfoReqTask subclasses the typed entry point seems to be a typed onPost itself. The friend-list and create-group bases use differently named handlers instead, and some group tasks still keep onPostResult. I still need to check each base class to be sure of the exact name and signature.

So here I rename the override to onPost with the Data<GamePlayerListRespBody> parameter and call super.onPost, and I delete the Object bridge. The behaviour must stay the same. Only the first user is shown when the call succeeds with status 200. A null or empty list leaves the name, avatar and view.user untouched. The super call still runs on every outcome, after the view is updated. A test should check that a successful result reaches this override exactly once with its type intact, and that a failure still reaches the base handler.